Sorting lists of DeviceRepairBean can misbehave. The comparison treats equal add times as "comes first" both ways, and returns 1 whenever either side lacks a repair. This breaks the comparison contract and can make sorts throw or order items inconsistently. Newest-first ordering should stay, with equal times comparing as equal and beans without a repair sorted last.

Right now compareTo returns 1 whenever either bean's repair is null, so a.compareTo(b) and b.compareTo(a) can both be 1. When both repairs exist, are distinct objects and have the same add time, the `<=` test makes both directions return -1. Either case breaks sign symmetry. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract" or produce an unstable order. The identical-object shortcut that returns 0 only covers the same repair instance, not equal times.

I'll keep the existing structure and fix each branch. When exactly one repair is null, the bean missing it returns 1 and the other returns -1, so nulls go last. Two nulls compare as 0. For times, I split into strict less-than, greater-than and equal, keeping newest first. I could use Long.compare with swapped arguments, but explicit branches match the surrounding style. The Javadoc needs updating too. Tests should check sign symmetry for equal times, a single null repair and two nulls, and that sorting a mixed list puts the newest first and the null-repair beans at the end. The code before this compareTo probably has its own null handling for the bean argument, and that still needs a look.